The view-model Koin module is built through an unclear call, `e.z({ ... }, false)`, imported from a Compose lazy-layout package that has nothing to do with dependency injection. It should be declared the ordinary Koin way, so readers can tell what it does and it does not rely on an unrelated import.

Right now `vmModule` is produced by `e.z`, imported from `androidx.compose.foundation.lazy.e`. It takes the definitions lambda plus a boolean `false`. The lambda body is plain Koin: a run of `viewModel(definition = ...)` calls, each view model type once. In the companion controller module the same helper takes `true`, and that module is being rewritten as `module(createdAtStart = true)`. So the trailing boolean looks like Koin's `createdAtStart` flag, and `false` matches the default. The right replacement is Koin's own `module { ... }` from `org.koin.dsl`, with no arguments.

I keep the body unchanged, so the registrations and their order stay as they are. The doc comment already says order does not matter. I still need to check whether anything else imports from the odd `lazy.e` package before it can go. A test should start Koin with `vmModule` and confirm that each registered view model resolves. It should also check that nothing is created eagerly at startup.